When a plugin page comes back with status 498, the expired-token handler asks the image loader to refresh the token. That is the wrong object to ask, so the token may never be renewed. The refresh should go through the application model. The handler should also use the same null-check and property-accessor API that the related code now uses.

Today the handler casts the response and checks it for null with Intrinsics.e. On a 498 status it reads config.allowTokenRefresh as a field. When that is true, it calls refreshToken on appContext.getImageLoader(). In every 498 case it then sets refreshing to TRUE. The image loader is not the owner of the token. The other handlers that react to 498, such as StatusCodeHandler, and the observers that receive the new token are moving to the application model and to getter accessors. So this handler should route the request through getApplicationModel().refreshToken() and read getAllowTokenRefresh().

I keep the behaviour otherwise the same. The spinner still starts even when refresh is not allowed or config is null, and only RefreshObserver clears it when a token arrives. The null check moves to checkNotNullParameter. A test should check three things on a 498 response: with refresh allowed, the application model's refreshToken is called once; with refresh not allowed or config null, it is not called; and refreshing becomes TRUE in all of these cases. Any other status should leave refreshing unchanged.